Request ids for our Retrofit calls are bare integers scattered across activities and services. In the settings screen, for example, 120 is used for saving and 121 for loading, and each number must match between setRequestId and the check in onResponse. Nothing ties the two together, and nothing stops two screens from quietly reusing a number. A typo would send a response to the wrong branch or to an unchecked cast. We want every request id to come from one shared, named source so readers can tell what each id means.

Right now SettingsActivity passes 120 to setRequestId when the save button is tapped and 121 in getSettings. onResponse then compares requestId against those same literals. The 120 branch shows a toast and finishes. The 121 branch casts the generic Response<T> to Response<GetSettingsResponse>. That cast is only correct because the ids line up, so a mismatch would fail at runtime, not at compile time. The same pattern appears elsewhere: ChangePasswordActivity uses 116, PaytmWebviewActivity 152, ChatService 132, EnterNameActivity 155, HealthFeedActivity 143 and WalletActivity 118, and some of them carry comments warning that the two values must stay equal.

I'll put the ids in one nested class, HttpConstants.ApiRequestCodes, under com.obrirex.http next to RetroCallback, with names like SET_SETTINGS, GET_SETTINGS, EDIT_USER and ADD_MONEY_PAYTM. Each call site and each onResponse comparison then refers to the same named field. I considered per-class private constants, but they wouldn't stop collisions across screens. An enum would mean changing RetroCallback's int-based setRequestId and every onResponse signature, which is more than this needs. The constants should probably be int compile-time constants holding the current numeric values, so behaviour stays identical. Reusing the existing numbers also avoids any surprise if something else keys off them.

The import has to be added in each touched file. The stale comment in SettingsActivity about 120 and 121 should be updated or pointed at the names. Further files beyond these probably use literals too and need the same sweep. A check worth adding is that all values in ApiRequestCodes are distinct. For each screen, the id set on the callback should equal the one its onResponse branch tests.